The question report dialog loses track of which question it is for when Android recreates it, for example after a screen rotation or after the process is killed and restored. A report submitted then can point at the wrong question. The dialog should keep the question ID across recreation.

Right now `newInstance` sets the `questionId` field straight on the new instance. When the system recreates a fragment it calls the no-arg constructor, so that field probably falls back to its default. Anything the dialog submits after a rotation or a process restore would then carry a bad ID. The usual fix is to put the value into the arguments Bundle, since the framework keeps that Bundle and hands it back on recreation. `onSaveInstanceState` would also work, but it handles only saved state, while arguments also cover the first creation.

So `newInstance` will put "questionId" into a Bundle and call `setArguments`. It will still set the field too. In the dialog-building method I'll read the value back from `getArguments()`, using the current field as the fallback, and guard against arguments being null in case the dialog is ever built without `newInstance`. A test should recreate the dialog, for example by rotating, and check that the submitted report still carries the original question ID.